VariantKeys has accumulated small bits of clutter. There are throwaway copies of offset values before the rotation loop, a one-use local for a JSON array, and a private trim helper. Tidy these so the file reads cleanly, without changing what any command rewriting or name-list parsing produces.

In the rotation code that walks TRIPLE matches, the offsets from groups 2 and 8 are read into dx and dz. They are then copied straight into nx and nz, which the quarter-turn loop mutates. The copies add nothing, so I read the offsets directly into nx and nz. The loop, which maps (x, z) to (-z, x) q times, is unchanged. Similarly, the name-list reader stores e.getAsJsonArray() in a local it only iterates once, so I iterate the call directly. The private trim(float) helper at the end of the class appears unused here; I still need to confirm nothing else in the class calls it before deleting it, since removing a used private method would break compilation.

I am not touching behaviour. A test should pin down that rotating a command by each quarter count still yields the same coordinates. It should also check that a name list containing a non-string element still records the "which is not a name" problem and skips that entry. The same cleanup happens in sibling classes, which swap fully qualified names for imports or, in NoteCommand, drop a needless String.valueOf.